The all-chords play screen no longer builds. It still imports ButtonGroup from the old widgets package and calls the old partner-distribution check on BaseApplication. Both have been renamed across the app. The screen should compile again and keep its current dialog behaviour for high notes.

AllChordPlayActivity imports widgets.ButtonGroup, but ChordTable and the rest of the app already use widget.ButtonGroup. The high-note branch calls BaseApplication.isPartnerDistribution(). Elsewhere that check is now called isComputerBildDistributor(), for example in BasePlayActivity, and the older isPromoEdition() calls in CustomChordsActivity and ChordsListActivity have been renamed to it as well. The neighbouring play screens also import app.main.LayoutIds, and this one probably refers to layout ids through that class now too. So I fix the import and add LayoutIds.

I keep this a pure rename. In both high-note conditions I swap in the new name for the old one and leave everything else alone. The midi range check, the promo-activation test and the choice between dialog 9 and dialog 5 all stay the same. A test should confirm that this activity compiles. It should also check that, for midi values above 2 and below 9, the distributor flag, promo activation and main-package checks still pick the same dialog as before. I still need to check that no caller anywhere uses isPartnerDistribution().